In the add-new-camera activity's result handling, the debug log line that prints the group position and the size of the operate list has a garbled label (",=.size() ="). That makes the log hard to read when tracing which list entry was picked. It should clearly name the list whose size is printed.

When a result comes back, the activity reads mOperatePosition and mGroupPosition from the intent extras, defaulting to -2. It logs both under the "yy" tag before picking mOperateListBean out of mOperateListBeans. The second log message prints mOperateListBeans.size(), but its label reads ",=.size() =", which doesn't say what is being measured. Someone scanning logcat can't tell that the number is the outer list's size, the bound that mGroupPosition is checked against.

The fix is only to the string literal: the label becomes "mOperateListBeans.size()", matching the "name = value" style of the line above. Behaviour is unchanged and there is nothing to test beyond the log text. The size call in that log line still runs before the later null check on mOperateListBeans. That ordering deserves its own look rather than being mixed into a label fix.